The Java dispatcher classes do not compile. Their lambda cases call things Java cannot reach: a mangled Compose RoundedCornerShape overload, an inline-class grid span helper, and a ResponseSerializer type that does not exist. The goal is for these classes to build while keeping the span and clip-shape behaviour unchanged.

Today Dispatcher case 0 returns GridSpans.lineSpan for a LazyGridItemSpanScope. That helper returns an unboxed GridItemSpan under a mangled name, so the Java caller never gets the boxed value a span lambda should hand back. Case 1 calls RoundedCornerShapeKt.RoundedCornerShape_0680j_4 with 8.0F, and Java cannot call it, because the Dp parameter is an inline class. DispatchLambda7 case 2 casts its captured value to ResponseSerializer and reads its dataSerializer, but I can't find that class anywhere. I plan to add small Kotlin helpers in this file. lineSpanOf builds GridItemSpan(scope.maxLineSpan) and returns it as Any, which gives Java the boxed object. roundedCornerShape(radius) converts the Float to dp on the Kotlin side. ResponseSerializer exposes dataSerializer as a @JvmField.

Adding Kotlin wrappers is better than writing some other mangled call from Java, because those names are fragile. In Dispatcher the calls switch to LambdaGapsKt, and the RoundedCornerShapeKt import goes away. A test should check two things. First, case 0 returns a span equal to the scope's maxLineSpan. Second, case 1 sets the clip to true and the shape to an 8 dp RoundedCornerShape.